The activities that pass a "screen" extra when launching each other do it with bare numbers like 2, 8, 9 and 13. Nobody can tell which screen a number means without tracing the receiver, and a mistyped value would go unnoticed. Each transition should state its destination screen by name.

In MainMenuActivity, the branch that checks `playerPrefs.getPlayerName()` starts either GameText or NameInput and sets the extra to 13 or 2. NameInput and LevelScorllingActivity do the same: they assign `currentScene` values such as 2, 8 and 9 before putting it in the intent. The meaning of each number lives only in whatever reads it, so the senders say nothing. I'll replace each literal with a named constant in `ManuFlow.MenuScreen`: 13 becomes CUT_SCENE, 2 becomes PLAYER_NAME_SCENE, 8 becomes GLAXY_SCENE and 9 becomes LEVEL_SCELECTION_SCENE. Putting them on ManuFlow keeps one shared definition. Per-activity constants would let copies drift apart.

The constants must have exactly the old values, or the receivers' dispatch changes. Those receivers probably compare against raw numbers too, and they still need a look. The stale comment about "screen code 9" in LevelScorllingActivity could be updated. A test should check that each launch still carries the same integer extra as before.